The home goods list adapter is out of step with the shared statistics utility, the commodity data beans and the price-label helper, which the other home floors are moving onto in the same pass. It still reports exposures and clicks through the older statistics calls, reads the group-buy id and coupon display text through older accessors, and builds the struck-through original price with an older helper. The adapter should use the same tracking, accessors and price formatting as the other floors, so that analytics stay consistent, group-buy navigation gets the right id, and the right coupon text appears.

The adapter does four kinds of work that rely on shared code. On bind it reports an exposure through `UnionStatisticsUtil.sendExposure(builder.build(), false)`. It builds the `CommodityDetail2` with title "0100" when `channelId` is empty, and with `channelId + channelSuffix` otherwise. The item click reports through `UnionStatisticsUtil.sendClick`, and so does the share button, whose subtitle is "yjfx" plus the 1-based position. The click then opens the group-buy page with `data.getPgActivityId()`. In price rendering, the `getPgActivityId()` check also decides whether to look up the cached pg sale count. Each struck-through original price goes through `CommodityLabelSpans.buildYuanPrefixText`. Coupon text comes from `getCouponData().getShowText()`.

The other floors are moving to one tracking vocabulary: `track` for exposures and `trackClick` for clicks. `PgGoodsFloor` used to send clicks through plain `track` and now uses `trackClick`. `InstantKillGoodsFloor` replaces its generic `report` with the same pair. The bean and helper names are changing in parallel: the pg id is read through `getPgActionId`, the price label is built by `buildYuanText`, and coupon text comes from `getPreferentialDistinct`. This adapter is probably one of several callers that still use the old names. Whether the old names survive at all still needs a check across the project. Either way, the adapter should read and report the same way as its siblings.

The job is a straight mapping, not a redesign. Exposures become `track(..., false)` with the same builder and the same second argument. Clicks, including the share click, become `trackClick`. I could fold both into a single `track` call, since `PgGoodsFloor` used to. That is the pattern being moved away from, though, and it would lose the difference between an exposure and a click in the data. The builder fields stay as they are: primary key "LcY", the title choice, the "sp"/"yjfx" subtitles, commodity and supplier codes, and `pageTag` as the image URL.

The other paths have to stay as they are. The extra `StatisticsTools.setClickEvent` fires only when `channelId` is non-empty and `position < 51`, so for positions 0 through 50 with a 1-based padded index. That call is not part of this migration. The pg count lookup still needs price type "99" and a non-empty id; only the accessor providing the id changes. The coupon branch still accepts only coupon type "1" or "2" through `getType()`. The new text is set as-is and shown only when non-empty. When it is empty, the layout should stay hidden exactly as before. All three strikethrough spots call the same helper, so they need to switch together, or one price will render differently from the others.

Beyond this adapter, anything else that calls the old tracking names, the pg id accessor, the coupon text getter or the yuan-prefix helper needs the same treatment. That includes the sales-count formatter rename visible in another floor. I would search the project for remaining callers, so that no floor is left behind on a half-migrated API.

A test should pin down a few things for both the empty and the non-empty `channelId` case. Binding an item produces exactly one exposure through `track` with the expected title and subtitle. Tapping the item produces one `trackClick`, and tapping share produces one with the "yjfx" subtitle. The group-buy navigation receives the value of `getPgActionId()`. The position-50 and position-51 boundary still governs `setClickEvent`. Coupon types "1" and "2" show the preferential text, and other types do not. The struck-through price matches the `buildYuanText` output.